Image loading goes through two sized entry points on ImageLoader, `load` and `load2`, and call sites pick one without a clear reason. The goal is for every sized thumbnail load (goods images, category icons, payment logos, message icons) to use the single `load` call. That way there is one consistent, clearly named path and the second variant can be dropped.

Today the goods thumbnail here is loaded with `ImageLoader.load2`, passing the context, the sale image URL, the ImageView and a width and height of 70dp converted with `AppUtils.dpToPx`. The same pattern appears across activities and adapters with sizes of 22, 50, 54, 56, 70 and 80dp. The name `load2` says nothing about how it differs from `load`. Having two names for what appears to be the same sized load invites drift.

I'll switch each call site to `ImageLoader.load` with identical arguments. I won't change sizes or resize logic; the comments about 70dp and 80dp decoding still hold. First I need to confirm that `load` has a (context, url, view, width, height) overload and behaves the same as `load2`, including placeholder, error handling and null URLs. Then I need to find the remaining `load2` callers before removing it. A test should show that thumbnails still decode at the requested pixel size.